The installations class that FidRegistrationTask, TaskRunnable and InstallationsTest all depend on has opaque single-letter names. Its app is `a`, its store `c`, its clock `d`, the shared lock `m`, and the fid listeners `k`. Its methods are `a`, `h`, `g`, `i` and `j`, and `i` and `j` are also field names. Nobody can tell from a call site what is being read, overridden or fired, and the class sits in a package apart from CoreApp. I want the class and its members under descriptive names next to CoreApp, with behaviour exactly as it is now.

Right now every caller reaches into a class called a_2 through letters. FidRegistrationTask synchronizes on `a_2.m`, pulls the app from `installations.a`, reads the entry through `installations.c.read()` and checks expiry with `installations.d`. TaskRunnable does the same under its ID_FIREDEP case, apart from the expiry check. It calls `installations.g(entry)` to produce an id, then `installations.j(entry)`, then hands a new FidRegistrationTask to `installations.i.execute`. The test overrides `a` and `h` in an anonymous subclass to fake the server. It inspects `k` for fid-change listeners and `j` for the cached id, and it calls `j(...)` and `i(...)` to drive the listeners directly.

This is hard to work with mostly because the same letter means different things. `j` is both a field holding the cached fid and a method that notifies listeners when a state is reached. `i` is both the background executor and the method that reports an exception. A reader of `installations.j` versus `installations.j(entry)` has to know the overload to know whether state is read or listeners fire. The comment in FidRegistrationTask already has to explain that errored and UNREGISTERED entries "go through h()". That comment is doing the job a name should do.

I'm going with a straight rename and a move into `core`, rather than an adapter or a subclass with readable aliases. An alias layer would leave two names for every member. The test's anonymous subclass overrides server calls, and if it overrode an alias instead of the real method, the fake server could silently stop being used. Renaming the members themselves keeps one method to override. The names follow what each member does: `app`, `store`, `clock`, `backgroundExecutor`, `cachedFid`, `fidListeners`, `lockGenerateFid`, `fetchAuthTokenFromServer`, `registerFidWithServer`, `readExistingIidOrCreateFid`, `triggerOnStateReached` and `triggerOnException`. Splitting the `i` and `j` pairs into distinct names removes the field/method collision completely.

The risky spot is the overrides. If the subclass in the test still declares `a(...)` or `h(...)` after the rename, those become unrelated methods, and the test would hit the real network path. The `@Override` annotations there turn that mistake into a compile error, so I'll keep them and rename both overrides together. The lock is static and shared between FidRegistrationTask and TaskRunnable. Both must still synchronize on the same object, which now goes by its new name, or the comment about other threads never seeing a half-written entry stops being true.

Beyond this test, FidRegistrationTask needs its import switched from the old package to `core.Installations`, TaskRunnable needs its fully qualified `com.google.firebase.installations.a_2` references replaced with `Installations`, and both need every member access renamed. The comment about which path an entry takes should name the two server methods by their new names. Other places probably still import a_2 or touch its letters, and each needs the same treatment. The compiler will flag any I miss once the old class is gone.

The existing tests should pass with only name changes, and that is the point. The token-refresh test still shows that a token with `7200 - 1800` seconds of life gets refreshed while one with `7200 - 3 * 1800` is left alone. The registration test still shows an UNREGISTERED entry becoming `fid-2` with a fid-change notification. It also still shows an unreachable server delivering an InstallationException to waiting handlers and leaving `cachedFid` null. The handler test still shows that a NOT_GENERATED entry or an exception leaves the id task pending, and that an entry carrying a fid completes it and empties the listener list.